Two analytics issues need fixing. Events that should fire once per version code can fire again, because the code recorded for an event is written back late, so a quick second check still sees the old value. Ad revenue events can also send NaN as the price when the ad network reports none. Both skew dashboards. Deduplication should hold immediately, and the reported revenue should be a real number.

In the dedup check inside AnalyticsTracker, I read the previous code with SecurePrefs.getInt2. When the stored value is -1, or when currentCode is greater than the stored value, I post the putInt2 write to DeviceUtils.mainHandler. Until the main thread runs that runnable, any other call for the same eventName reads the stale value and passes the check again, so the event is sent twice. I will call SecurePrefs.putInt2 directly so the write happens before the method returns. That is also the only use of DeviceUtils here, so I can drop its import. I should still check that putInt2 is fine to call off the main thread. Probably it is, since getInt2 already runs on this path. The return values stay as they are. A first-seen event returns false unless currentCode is -1, and a newer code returns false.

In the revenue event, the code already computes `revenue` with NaN replaced by 0.0, yet the JSON still gets info.getPrice(). I will put `revenue` in instead. A test should check that a NaN price is sent as 0.0. Another test should make two back-to-back checks with the same name and code and confirm the second sees the stored code right away.